On the registration agreement screen, JavaScript alerts from the agreement page are silently dropped and never shown. They should behave as in a normal browser. The native JavaScript bridge should also only be attached on Android versions whose bridge behaviour the app relies on.

Right now `RegistAgreementActivity` loads the agreement page and always calls `addJavascriptInterface(this, "android")`, on every Android version. Before API 17 (JELLY_BEAN_MR1), the bridge does not filter exposed methods by the `@JavascriptInterface` annotation. I don't want the activity exposed that way, so I'll wrap the registration in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, which needs an import of `android.os.Build`. On older devices the page simply has no `android` object. Whatever script on the page calls it still needs a look, to make sure it tolerates that.

The `onJsAlert` override in `webChromeClient` returns true without confirming or cancelling the `JsResult`. That tells the WebView the alert was handled, so nothing is shown, and the page's alert call is probably left waiting. Delegating to `super.onJsAlert` restores the default behaviour, which shows the dialog. A test should check that the bridge is absent below API 17 and present from 17, and that a page `alert()` displays.